The Lorsa Vo (Mau Binh style) table screen is out of step with the rest of the table code. The shared table base now builds and imports its card-game seats from the `onjo.vutbay` package. This screen still creates, casts to and imports the old `core.players.MauBinhPlayer` seat and the old `MessageLabel` chi-announcement label. It also uses `CountdownBanner` without importing it.

The screen should build against the current class layout and keep its behaviour unchanged:

- four seats
- the per-seat chi earnings display
- the centred chi message that starts hidden
- the countdown banner

Today `LorsaVoScreen` sets `nUsers` to 4 and allocates `players` as a `MauBinhPlayer[]`. It fills that array with `new MauBinhPlayer(i, this)`. It then casts seats back to `MauBinhPlayer` wherever it reports chi earnings through `setChiEarnMB`. That happens in four places:
- the listener that ranks seats, flies "-200000" and sets 3 chi;
- the posted runnable that applies `chiEarn` for a nick;
- the method that marks `setSap3chi` when chi is negative;
- `applyChiResult`.

The `text_chi` field is a `MessageLabel`. It is created, hidden with `onHide`, placed at half the virtual width minus 30 and offset vertically by half its own height plus 30, then added as an actor. The `groupTimerClock` field is typed `CountdownBanner`, but nothing imports it.

The need comes from the surrounding move. `TableScreen` now imports `onjo.vutbay.KHongngnuan` where it used to import `core.players.MauBinhPlayer`. It also imports `lorsavo.LorsaVoScreen` itself. So this screen has to speak the same types, or the two sides stop agreeing. I plan to switch the seat type to `KHongngnuan` and the label to `brasazo.viecbang.thangibnh.Hanhphuc`. I will also import `evrirel.CountdownBanner`.

I could leave a thin `MauBinhPlayer` subclass or alias around for compatibility. I would rather not. `TableScreen` and the other tables (`TwoPlayerTable`, `PokerTable`, `SUoclathuong`) are each being pointed straight at the current classes. A leftover alias would just be a second name for the same seat.

Edge cases matter here because `players` is declared in the base as `TUlau[]`. Allocating it as a `KHongngnuan[]` relies on array covariance. Anything that later stores a different `TUlau` subtype into it would throw `ArrayStoreException`, so I need to confirm only this screen fills it.

Every `setChiEarnMB` call site casts. If I missed one and it still cast to the old type, it would fail at runtime with `ClassCastException` rather than at build time, as long as the old class still existed somewhere. So every cast and the allocation have to change together.

I still need to check two things:
- `KHongngnuan` has a constructor taking an index and this screen (or a `TableScreen`), and exposes `setChiEarnMB(int)`.
- `Hanhphuc` offers `onHide`, `setPosition`, `getHeight`, and whatever other calls `text_chi` receives further down the file.

Beyond the changes themselves, I should search the project for remaining references to `MauBinhPlayer` and `MessageLabel`. Any other screen still using them will need the same treatment or will break once the old classes go away.

A test should pin down the behaviour that must not move:
- After construction, the screen has exactly four seats, all of the new seat type.
- `text_chi` starts hidden at the same centred position.
- Feeding a chi result for seat 0 updates both that seat's earnings and the statistics popup through `groupThongKeMB.setChi`.
- A negative chi for a nick sets the sap-3-chi flag as well as the earnings.